Several composable lambda classes, such as the button row, track option, programme timeline and settings items, still implement the old functions.ComposableFunction4/ComposableFunction3 interfaces. They should implement the shared E3 function interfaces instead, so the whole UI layer relies on one set of function types.

ButtonRowContent extends Lambda<Object> and implements ComposableFunction4 from the functions package. Its siblings do the same: ProgramTimelineRow and TrackOptionItem implement ComposableFunction4, and SettingsItemContent implements ComposableFunction3. The aim is to move every one of them to the E3 interfaces, E3.Function4 and E3.Function3. For ButtonRowContent the work is small. It needs the new supertype and no longer needs the functions.ComposableFunction4 import.

I use the qualified name E3.Function4 because kotlin.jvm.functions types are already imported here, and the qualifier avoids any clash with a simple Function4 name. The invoke method's parameter count and types must still match what E3.Function4 declares. That method sits outside the lines I'm touching, so it still needs a check. Any call site that casts to ComposableFunction4, and the remaining files that implement it, have to be updated as well. A test should confirm that the button row still renders its quality and aspect choices through the new interface.